ObserveViewModelCoroutine still extends Kotlin's internal SuspendLambda. The sibling coroutine bodies (refresh, navigation, comments setup, quiz setup, profile load) are being moved onto the app's own coroutine base. This one should match so that all of them share one base and behave the same way.

Right now ObserveViewModelCoroutine imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it while also implementing Function2<Object, Object, Object>. The class starts the fragment's view model and observes its live data on the view lifecycle. The related coroutine bodies are being moved onto app.coroutines.SuspendBlock. If this class stays on SuspendLambda, the codebase keeps two coroutine bases, which gets in the way of the cleanup. Some siblings write the fully qualified name in the extends clause. Here I swap the import instead, which keeps the declaration short and matches RefreshItemsCoroutine and LoadProfileCoroutine.

The Function2 signature stays as it is. I still need to check that the create, invoke and invokeSuspend overrides in this class line up with what SuspendBlock declares. CommentsSetupCoroutine had to rename its override from o to create, so this class may hit the same mismatch. A compile is the first check. After that, a test should confirm that invoke still starts the view model and that a failure is logged and not thrown.